The private helper that closes the shared loading dialog in the video list fragment is called `dismissDialog3`. The name says nothing about what it does. The "3" suggests there are other variants, but there are none. The same helper with the same name also exists in the two video detail activities. The helper should get a descriptive name in all three classes, and the comments that mention it should use that name too. Readers should be able to tell at a glance that every response path closes the progress dialog. Behaviour must not change.

Today `dismissDialog3` dismisses `loadingDialog` if it is non-null and then sets the field to null. The `onBefore` callbacks rely on that null: they build a fresh `CustomProgressDialog` whenever the field is null. The helper runs at the end of both the response and error callbacks for every request that shares the dialog. It has nothing to do with the number 3, so the name only hides its purpose. The comment in `onBefore` has to spell out what it does before the shared-dialog logic makes sense.

I'm choosing a straight rename to `dismissLoadingDialog`, which names the field it acts on. The other option would be to move a common helper into `BaseFragment` or `BaseAppCompatActivity`. That would change the class hierarchy, and I'd first need to check whether those base classes already have a field or method with that name. It's more than this cleanup needs. The body stays exactly as it is: null check, dismiss, reset to null. That means calling it twice stays harmless and the dialog is still re-created lazily.

In this fragment, the declaration, four call sites and the comment above `onBefore` all change. The same rename goes into `VideoDetailsActivity` and `VideoDetailActivity`, including their explanatory comments, so the three classes keep matching. The method is private, so no callers outside these classes can exist. After the rename I'll search the whole project for any remaining `dismissDialog3`. A test only needs to confirm that the dialog is dismissed and the field cleared after both success and failure, and that a following request shows a new dialog.